The line form is launched from the document change listener by calling Anko's internal intent-building helper directly, with a hand-built array of extras. That internal API is not meant for app code and may change. The form should open using Anko's public, idiomatic way of building intents, and it should still receive exactly the same extras.

Right now showLineForm, inside with(mainActivity), builds the intent through AnkoInternals.createIntent. It passes the activity, LineFormActivity::class.java and an explicit arrayOf<Pair<String, Any?>> holding AREA_ID, "Workspace Data Intent", DATA_SIZE and AREA. It works, but it reaches into org.jetbrains.anko.internals. That package is an implementation detail, and the array wrapping makes the call noisy. Anko's public intentFor extension on Context does the same job with a reified type parameter and vararg pairs. Because the receiver inside with(mainActivity) is the activity, I can call intentFor<LineFormActivity>(...) directly and pass the four pairs unwrapped.

The import swaps from AnkoInternals to org.jetbrains.anko.intentFor. Nothing else has to change. The request code and the startActivityForResult call below stay as they are. The extras keep the same keys and values, including the nullable-typed entries. intentFor probably delegates to the same internal code, so behaviour should be identical. A test could assert that the started intent targets LineFormActivity and carries all four extras with the expected values.